Inside the scrolling PDF object, tapping something in the content, such as a link or button, probably does nothing. The object pans its scroll views by hand from the finger's movement, but touches never seem to reach the views inside it. Taps should reach the content as normal clicks. Dragging to pan must keep working exactly as it does now, and a drag must never count as a click on whatever the finger started on. This matters because interactive content inside a scrolling page is currently unusable.

The touch handling in ScrollingPDFObject stores the finger position in mx and my on ACTION_DOWN. On each move it scrolls both verticalScrollView and horizontalScrollView by the difference between those values and curX and curY, and it scrolls by the final delta once more when the gesture ends. At no point does it pass the event to super.dispatchTouchEvent, so the children probably never see a down or an up and can never register a click. The cause is that the hand-driven scrolling takes the whole gesture.

I can't just forward every event to super. The scroll views would then start drags of their own on top of the manual scrollBy calls, and a pan that ends over a button would still fire that button's click. So I send the down to the children and remember where it landed in downX and downY. Once the finger moves farther from that point than ViewConfiguration's scaled touch slop, I send the children one ACTION_CANCEL, made as a copy of the current event and recycled afterwards, and set a flag so it is sent only once. The final event reaches the children only if no cancel was sent. That makes a tap a tap and a drag purely a scroll. Move events below the slop are not forwarded, which should be enough for a click. The flag has to be reset on every down so that a new gesture starts clean.

The code that runs after the switch, the getParent handling, and the return value stay as they are. A test should check that a tap with movement under the slop clicks the child and does not noticeably scroll. It should also check that a drag past the slop scrolls, gives the child exactly one cancel, and produces no click.